When a WeChat-linked user is bound to exactly one enterprise, the automatic login after the relation check still authenticates as a phone login using the phone number returned by the check. It should log in through WeChat using the openid, so that WeChat-based sign-in works as a proper WeChat login.

Right now, when the relation check returns status "2" and exactly one enterprise, the observer calls login with the openid, the phone from the check result, and that enterprise's name. login builds a params map with userName set to the phone, openid, scope "app", account_type "app", grant_type "phone" and enterpriseName, then calls mainApiService.login. So the backend is asked to treat this as a phone grant, even though the identity we actually hold is the WeChat openid. The phone is probably only there to satisfy that phone grant.

I'll switch the grant_type to "wechat" and drop the userName/phone parameter entirely, taking the phone argument out of login's signature and its single call site. The openid and enterpriseName remain the identifying fields. The backend must accept the "wechat" grant with just openid and enterpriseName; that contract still needs a check. A test should pin down that the request carries grant_type "wechat", the openid and the enterprise name, and no userName.